When the asset scrap/sell download gets an error response, the app reports the failure and then also reports success. The success message also says "Asset Transfers", which is wrong for this download. A failed download should report only the failure, and a successful one should name scrap/sell.

In AssetScrapOrSellRepository's onResponse, a non-successful response logs the code and calls onFailure. Execution then falls through. It reads response.body(), passes it to insertAll, and calls onSuccess. According to the existing comment, insertAll drops a null body, so no bad rows are written. Still, the caller gets both callbacks for one call, which probably confuses whatever UI handles them. The success text "Asset Transfers Download Completed Successfully" looks copied from the transfer repository, and the local variable is still named assetTransfers.

The minimal fix is to return right after onFailure, which is how AssetModelsRepository already handles it. Wrapping the success path in an else would also work, but the early return matches that code. I'll drop the now-misleading comments and change the message to "Asset Scrap/Sell Download Completed Successfully". AssetSpecificationRepository has the same missing return, and the other copied messages in CustomerAssetMaintenanceRepository, CustomerContractsRepository and AssetModelsRepository are worth fixing in the same pass.

A test should use a non-2xx response and check that only onFailure fires and insertAll is never reached. A 2xx response should produce exactly one onSuccess with the new text.